Without a cursor, history cards are filled from the in-memory history cache, but every card after the first shows a blank default entry instead of its own cached item. A reused card view also keeps the previous entry's English title when the new entry has none. Each card should show its own entry and nothing stale.

In populate, when there is no payload or no cursor and History.cache is non-null, the code makes a new History and walks the cache's keys. It only assigns history.data when index == 0, which takes the first key returned by the iterator. Any card with a higher index gets through the loop without a match and keeps the freshly constructed History data, so cards past the first never show their cached entry. The fix is to count the keys while iterating and take the one whose position equals index. An index beyond the cache size still ends with the default data. The ordering is whatever the cache's key iterator returns, and I keep that. A null cache still leaves history untouched.

In the bind code, the English title TextView is only set when englishTitle is non-null. A recycled view therefore keeps the old text. I set it every time, using an empty string when the title is absent.

Tests should fill the cache with two entries, only one of them having an English title. One checks that card 1 shows its own title. The other binds card 1 into card 0's view and checks that the English title comes out empty.